Nothing currently checks the rules that decide when torrents may download. The rules are the cap on downloads at once, Wi‑Fi only, no network, low battery and charging only. The torrent section of the settings screen also lacks checks, so a change could quietly break either one.

I want tests that fail if these break. Torrents should go to waiting and come back to downloading as each setting or the phone's network and battery state changes. The settings screen's choices, checkboxes and folder picker should end up in the torrent configuration. Users rely on these rules to protect mobile data and battery.

The screen tests in TorrentScreensTest cover adding torrents and the help dialog. Nothing in them touches the conditions under which the service holds or resumes a download, or the ConfigActivity controls that set those conditions. Both are behaviour users depend on, and both can break quietly: a broken receiver just leaves a torrent downloading on mobile data or a low battery. I want two tests, one per side.

For the hold-and-resume test, I drive the phone state through the same channels the real system uses. I don't want to reach into the service. Network goes through Robolectric's ShadowConnectivityManager, which sets the Wi‑Fi and mobile NetworkInfo to connected or disconnected, followed by a CONNECTIVITY_ACTION broadcast. Battery goes through an ACTION_BATTERY_CHANGED broadcast carrying present, level, a scale of 100 and the plugged state. This way the app's own receivers and rule checks run, which is the point. Setting an internal flag would only prove the flag works. The configuration itself comes from TorrentService.getInstance().getTorrentFileConfig(), so the test changes settings the same way the app does.

The order of steps matters. I start two unseeded torrents on Wi‑Fi and wait for both to be DOWNLOADING. Setting the max position to 1 should push the second into WAIT while the first stays DOWNLOADING. Setting it back to 0 should release it. For Wi‑Fi only, I switch to mobile first and then turn the setting on, so the change in the setting alone must hold both. Returning to Wi‑Fi must release them. I turn the setting off before the next case so it doesn't mask anything. With no network at all, both should wait even with no setting on. Mobile alone should then resume them. Battery limit is checked at level 15 to hold and 80 to resume. Charge-only is checked unplugged at 80 to hold and plugged to AC to resume. A small helper waits on both torrents with the existing waitForState and a 10-second bound, since the transitions are asynchronous.

The settings test opens ConfigActivity and first checks that the max label reads "Downloads at once (No limit)", which pins position 0 as no limit. For each of btnTrtMax, btnTrtSpeed and btnTrtPeer, it waits for the DialogTorrentSpinner fragment by its class-name tag and clicks list position 1. I then expect a down max of 1, a speed of 100 and 20 peers, and the peer label to read "Peers per torrent (20)". Clicking the real list, rather than writing the values myself, checks the mapping from position to value as well as the saving. Ticking cbWifi and cbBattery must turn on only-Wi‑Fi and battery limit and leave charge-only off.

The folder picker should start FileSelectActivity with the action extra "key_select_path". Feeding back RESULT_OK with "select_path" set to "/x/Movies" should update both the configured download path and tvPath. I use the existing next helper to catch the started intent and shadowOf(settings).receiveResult for the result, so I don't need to open the picker.

A few points still need a look before I rely on them. The numbers for speed and peers at position 1 come from the spinner's choices and should be confirmed there. I'm also assuming that helpers like add, unseeded and phone.open behave as the other tests in the class use them. Settings left on at the end of the first test, such as charge-only, probably don't leak between tests if the app is rebuilt per test, but that is worth checking too.